The complaint-list background task tells the main screen its results are ready by sending a bare number, 106, as the message code. Nothing ties that number to what the screen's handler checks, so the two can silently drift apart. The code should come from one shared, named source.

ComplaintListAsyncTask fetches JSON and parses it into a ComplaintListResponse. It then builds an android.os.Message with what set to the literal 106 and the response as obj, and posts it to the handler it was given. The receiving side probably switches on that same 106 somewhere else. A reader of the task cannot tell what 106 means, and renumbering on either side would quietly break delivery.

I want the task to use a named constant, GET_COMPLAINT_LIST, declared on MainActivity. MainActivity owns the handler and already decides which codes it understands, so that is where the code belongs, rather than on the task or in a separate constants class. It costs an import of com.elnetro.tousu.activity.MainActivity. MainActivity has to declare the constant, probably still 106 so nothing else breaks. Its handler should compare against the constant too, and any other async task that uses magic codes needs a look.

A test should check that the message the task sends carries MainActivity.GET_COMPLAINT_LIST and the parsed response as obj.